The `setFieldValue(int fieldId, Object ...)` implementations across our CVClass models name their second parameter inconsistently. In RestorePhaseInfo it is `instance`, which suggests an object instance rather than the value being assigned to a field. Elsewhere it is `keyObj`, or the id itself is `lId_Event_Value` or `tagId`. I want these implementations to use the same parameter names, `fieldId` and `value`, so they read the same way and their intent is obvious. This is a readability cleanup only. Field assignment and casting behaviour must stay exactly as it is now.

In RestorePhaseInfo, `setFieldValue` switches into numbered cases. Each case compares `fieldId` against specific ids and casts the second parameter, currently called `instance`, to the field's type: String for `destinationName`, Long for the item counts and times, Integer for `progress`, and CVClass for `setProcessingInstructionInfo`. The name `instance` is misleading because the argument is a field value, not an object of this class. It also differs from sibling classes, which are being moved to `fieldId` and `value` at the same time.

The fix is a pure rename of the parameter to `value` at the signature and at every cast site in the method. I keep the structure intact: the switch, the case grouping, the breaks, and the places where there is no break. The existing comments about no `firePropertyChange` and about ClassCastException on a wrong boxed type stay accurate. I am not restructuring the switch or adding a default branch here, because mixing behavioural changes into a naming pass would make review harder.

Java parameter names are not part of the method signature, so callers, the `@Override` relationship with the interface, and binary compatibility are unaffected. The one thing to check is that no occurrence of `instance` remains inside the method, since a leftover reference would no longer compile. I should also check whether the corresponding `getFieldValue` in this file needs the same treatment. A test should pin down that each id still sets the expected field and that a wrong type still throws ClassCastException.